The MQTT packet classes, including MqttTopicsPacket, IncomingMessage, AckMessage and the MqttPacket base, are indented with two spaces per level. At least some of the project's other Java code probably uses four. Files that disagree on indentation are harder to read next to each other and produce noisy diffs whenever someone's editor reformats them. These classes should be brought into line with four-space indentation, including continuation lines, and their behaviour and wire encoding should stay exactly the same.

Today MqttTopicsPacket indents with two spaces per level. It holds topic filters and an optional QoS array, which decides between the SUBSCRIBE type (8) and the UNSUBSCRIBE type (10). getFlags returns 2. The variable header is the message id, and the payload is each topic UTF-8 encoded, followed by its QoS byte when qos is non-null. Its siblings IncomingMessage, AckMessage and the MqttPacket base use the same two-space style, so the whole packet family is going to four spaces together. Converting one file alone would leave the package mixed.

I intend this to be whitespace only. I am not renaming, reordering members or changing logic, even where something looks odd. For example, getPayload builds a DataOutputStream and also writes the QoS straight to the underlying ByteArrayOutputStream. That is a separate question, and mixing it in would hide any real change inside a reformat. The one case that takes care is continuation lines, such as the NAMES array initializer in MqttPacket. Those get eight spaces relative to the declaration, to follow the usual four-space convention. I should also check the remaining packet classes in the package so that none is left at two spaces. It is probably worth checking whether a formatter or checkstyle config should record the rule.

No new test is needed beyond confirming the build compiles. Existing encoding tests, if there are any, should still pass unchanged. A quick check that the diff is empty when whitespace is ignored confirms that nothing else slipped in.